On the Champions tab, the bracket is fetched once when its view model is created. Later refreshes, such as a forced pull-to-refresh or an auto-refresh, never fetch it again, so the bracket goes stale. Every refresh for as long as the view model lives should fetch the bracket again.

Right now the init block of ChampionsTabBracketViewModel reads refreshSubject.value once and launches a single ChampionsTabBracketRefresh with that state. That fetches the bracket once, with the state from construction time. Later values set on refreshSubject are never observed. That is the cause: the snapshot read is deliberate, as its comment says, but it means a forced refresh does nothing. I'll collect refreshSubject inside viewModelScope instead, running ChampionsTabBracketRefresh for each emitted RefreshState. Since refreshSubject is probably a StateFlow-like subject, the first collected value is the construction-time one, so the initial fetch still happens. The collection ends when the scope is cancelled. Every refresh must reach the network, so collect fits better than collectLatest. Collecting also means equal consecutive states would be conflated, which is worth a look if a refresh can repeat the same state. The comment needs updating too.

A Robolectric test should build MainActivity, get the view model through its factory, and check for exactly one bracket request against a local GraphQL stub. It should then set refreshSubject.value to a force-refresh state and check that a second request arrives.